When the owner opens the editor for their own pod, the list does not show the pod's members. Their permissions are never fetched alongside the node. The owner should see the members once the pod has loaded, so they can manage who has access. Other users editing or viewing should not trigger that fetch.

Today the node store listener's success path calls setData() to fill in the visible follow and access fields, then clears its listener. Nothing requests the pod's permissions, so the adapter has no member data to show even when the logged-in user owns the pod. The natural place to start the fetch is right after setData(), where the node is known. It should be guarded by isLoggedUsersPod(), because only the owner sees members. I call PermissionsUtils.getPermissions with the node.

I keep one final listener field instead of building an anonymous one on each load. It only reacts to updatedPermissions, by calling adapter.notifyDataSetChanged() so the list redraws with members. requestSuccess and requestFailed are left empty for now. Probably a failure should surface to the user somehow, but that still needs a look. If the node loads more than once, the fetch repeats, which seems harmless.

A test should open the editor on an owned pod and check that the members appear after loading. It should also check that a non-owner's editor shows none.